The password-change screen has a back button, but no test checks that it shows or that tapping it closes the screen after the old password is refused. The video screen should not show a back button at all, and nothing checks that either. Both need coverage.

Today the ModifyPasswordActivity test submits a wrong old password, waits for the "原密码错误" toast, and asserts the activity is not finishing. It ends there, so the back button is never touched. After that refusal I want to find `R.id.back_btn` in the modify screen, assert it is `View.VISIBLE`, and call `performClick()`. Then `isFinishing()` should be true. That shows a failed submit still leaves the user a way out. A real click goes through whatever listener the layout or base activity wires up, which is closer to what a user does than calling `finish()` or `onBackPressed()` directly.

The VideoActivity test already checks the surface view and the `play_flow_tv` text view. I am adding an assertion that its `back_btn` is `View.GONE`. That is probably inherited from a shared title layout, so whatever hides it per screen needs a look. I need to import `android.view.View` for the constants.